The filter screen no longer lines up with the code around it. The view model and its state now use different names for the user events and for whether "apply" is available. The shared message dialog has also renamed its text and callback parameters. The screen needs to send the current events and read the current state so that it builds and behaves correctly.

Two behaviours matter in particular. Opening the localities picker should carry the current location filter's label and selected localities. Picking a recommended category should be recorded as coming from the filter panel, so tracking stays accurate.

The FilterScreen composable sends a separate event for each callback of FilterContent: ToggleItemSelection, IntervalValuesChanged, FilterReset, ModalFilterOpen, RecommendedCategoryClicked, AddLocality, SelectedLocalitiesChange and RadiusSelectionChanged. It enables the button from screenState.buttonEnabled. The back-press confirmation calls MessageDialog with confirmText, onConfirm, dismissText, onDismissRequest and onDismiss. The view model now writes applyAvailable and errors into its state. MessageDialog elsewhere is called with message, positiveText, negativeText, onPositiveClicked, onNegativeClicked and onDismissRequest. So this screen is written against shapes that no longer exist, and I need to bring it in line.

Most of the work is renaming. ToggleItems, IntervalChanged, ResetFilter and OpenModalClicked take the same arguments as before. The button reads applyAvailable instead of buttonEnabled. Three cases need more care.

The first is the dialog, where the mapping changes meaning. Today onDismissRequest is tied to onDiscardChanges and onDismiss to onDismiss. In the new API the negative button becomes onNegativeClicked, which goes to onDiscardChanges. onDismissRequest, meaning a tap outside or back, goes to onDismiss. I keep discard on the explicit negative button and plain dismissal on dismissal. The other call site already does it this way, so both dialogs behave the same.

The second is localities. The bare AddLocality event leaves the view model to work out what is already selected. I read the location filter at the moment of the click instead: I map filterUiModel.filters to their filterItem, take filterIsInstance of FilterItem.LocationFilter, and use firstOrNull. OpenLocalitiesClicked then gets its label and selectedLocalities. If there is no location filter, both fall back to empty with orEmpty, so the picker still opens. I could leave this lookup to the view model, but the composable already holds the filterUiModel it draws. Passing the values keeps the event self-contained and matches what is on screen. Picking a locality and picking a radius both change the location settings, so I send one LocationSettingsChanged event with a named argument, localities or radius. Each callback sets only its own field.

The third is the recommended category. It now goes through SelectCategory together with CategorySelectLocation.FILTER_PANEL. That means importing the enum from the categories domain use cases. The category selection path can then tell where a selection came from, and the filter panel is labelled as such.

Other things to check: FilterScreenEvent is losing its internal modifier, probably so it can be used from outside its module. I still need to look at whether the view model's handler covers every new subtype and no longer expects the removed ones. A test should confirm four things. Pressing add locality with a location filter sends that filter's label and selections, and with none sends empty values. The radius and locality callbacks each set only their own field of LocationSettingsChanged. A recommended category click carries FILTER_PANEL. In the back-press dialog, positive applies, negative discards, and a dismiss request only dismisses.